When the therapist's membership list fails to load, the therapy screen can crash instead of showing the "something went wrong" message. This seems to happen if the user has already left the fragment before the error comes back. The error state should appear without crashing.

Both failure paths of the membership request end up setting the text of thin_membership_error from the fragment's own getResources(). These paths run inside an asynchronous callback. If the fragment is no longer attached to its activity by the time the callback fires, the fragment's getResources() throws an IllegalStateException. The Glide call just before this is already wrapped in a try/catch for a similar reason, but the string lookup is not, so the crash gets through. The fragment keeps an activity reference, probably captured in onAttach or onCreateView, so I can resolve the string through activity.getResources() in both places instead.

I prefer this to an isAdded() early return because it is a smaller change. It also leaves the errorStatesVisible and progressStateVisibleGone calls unchanged. One thing to check is where activity gets assigned and whether it can still be null in some path. A test should detach the fragment, trigger the error callback, and confirm that no exception is thrown.